The coordinate helper in MapUtils takes longitude first, but LatLng and most callers expect latitude first, so points end up swapped or misread. The helper should accept latitude then longitude and build the LatLng in the matching order, so markers land where they should.

Right now toLatLng is declared as (longitude, latitude). It turns null or empty strings into "0", parses each one with NumberUtils.stringToDouble, and returns new LatLng(longitudeValue, latitudeValue). LatLng's constructor probably takes latitude first, and the usual calling habit is also latitude first, so the helper's own order disagrees with both. A caller who passes (lng, lat) gets the values swapped. I'll switch the parameters to (latitude, longitude) and build LatLng(latitudeValue, longitudeValue), keeping the null and empty to "0" fallback for each value.

One thing I need to check: a caller that was written to match the old (longitude, latitude) order got swapped output, because the body passed the values through in argument order. With the new signature that caller would still be wrong. So I need to look at every call site and confirm which order it passes. A test should pin down that toLatLng("1","2") yields latitude 1 and longitude 2, and that a null or empty value becomes 0.